The practice side of the app has no test coverage. The checks drive the LWUIT forms but cannot yet run a quiz end to end. We want tests that go through the Practice menu, pick a lesson and a question count, and answer questions right and wrong. The tests should also skip questions, open and close a hint, and turn the device mid-quiz before checking the result screen. Without this, regressions in scoring, skipping, navigation and the quiz's background loading go unnoticed.

The test helper class can already start the app, tap by label or component, wait for a condition, and rotate the device. That is not enough for a quiz. The Home and Exit button has no unique label on each form, so I need a way to reach it by position: the last component of the current form, then that container's first child. Each question is also loaded by a thread that QuizPage starts. If a test taps before that thread finishes, it races it. So I wait until no live thread's class name starts with QuizPage's name plus "$", with a 3000 ms limit. That matches its inner or anonymous thread classes, and it works without touching production code.

To answer right or wrong on purpose, the test has to know the correct option. Rather than expose it from the app, I read the question text from the first TextArea on the form. A depth-first search by class finds it. Then I find the record in the lesson file under /assets/data, named by GetGrammarData.LESSON_SELECTED. The record has <q>, <o1>…<o4>, <a> and <h> markers. I parse the answer number, and for a wrong answer I pick option 2 if the answer is 1, else option 1. Option 4 ends at <a>, while the others end at the next option marker. If the question matches more than one line, the last one wins.

The tests should pin down the question counter in the title, SKIP_TIMEOUT and CORRECT_ANSWER, the wrong-answer dialog, and the hint dialog returning to the same form. They should also check that the last question has no Skip and that the result screen shows the score and the tallies.